The message fragment is hard to follow in places. Several comments name methods that do not exist in the class (M1, y0, o0), so a reader cannot tell which lifecycle or callback method they mean. The data-input handler's parameter is called scansEvent, though it carries any incoming data, not scans. The file picker builds its intent from a raw action string, and one byte store carries a cast that looks unnecessary. I want the file to read clearly and name things by what they are, with no change in behaviour, in step with the same tidy-up in the other screens and in App.

The fragment works, but its comments point at names nobody can look up. The note on the static menuVisible says the last value is written by M1. The register guard in onCreateView says unregister happens only in y0. The update-state comment in onMessageEvent1 lists y0 as one of the exits. The file-picker branch says the result comes back in o0. From what each comment describes, these are setMenuVisibility, onDestroy (twice) and onActivityResult. I'll still check that onDestroy really does the unregister and clears updateState, so the rewritten comments are true.

The other edits are small. In onMessageEvent1 the DataInputEvent parameter is called scansEvent, but the handler takes every incoming data event. It logs the length, echoes the data when menuVisible is set, and looks for the "Pls send bin file" and "wait for bin file" prompts. Calling it event fits, and it matches the naming in ActDiffDataSource's handler. The picker builds its intent from the literal "android.intent.action.GET_CONTENT". Intent.ACTION_GET_CONTENT has that same value, so the constant reads better and can't be mistyped. The store into commandBuffer[9] casts checksum to byte. If checksum is already a byte, the cast is noise. If it is an int, dropping the cast breaks the build. So I must confirm its declared type before I remove the cast; it is probably a byte.

I could also rename onMessageEvent1 itself or go through the Chinese comments. I'm leaving both alone. The method name may be referenced elsewhere, and EventBus routes by annotation and parameter type anyway. Neither fix is needed for readability here. The scope stays at misleading names, one parameter, one literal and one cast. The same kind of rename runs through App, ActDiffDataSource and ContactFragment, so this file is just one part of that sweep.

Nothing about behaviour should move. The picker still starts with request code 1 and type application/octet-stream. The fragment still subscribes on the main thread. The update handshake still begins only when updateState is 1 and a prompt is seen. There is little to test beyond a clean build and a quick manual run. Picking a file should still open the chooser and deliver to onActivityResult. A firmware update should still send the command frame with the same bytes, including the checksum at index 9 and '*' at index 15.